A user without the multi-session privilege can currently hold several sessions at once, because the server only treats two sessions as belonging to the same user when they share the same user object, and each login can produce a new one. A second login by such a user should be refused with error 1000 while the first session is open, and allowed again once it is closed. Users with the "multi" privilege should still be able to hold two sessions. Separately, an image2 request that authenticates with a sessionid should return the same image as one that authenticates with user and password.

Today the check in Session that looks for an existing session of the same user compares `u != s.user`, which is an identity comparison. Whenever a connect hands back a fresh IServerUser instance for the same account, the loop skips the existing session, so `hasMultiSessionPrivilege()` is never consulted and a plain client user can log in as often as they like. I want to compare by `getName()` instead, so that any session held by an account with the same name counts, whichever object it holds. I prefer this to trying to make every code path share one user instance, which would be fragile across reloads of the user files. While at it, I give `queries`, `views` and `products` in IServerUser empty vectors by default. That probably keeps a user built straight from a file with no such entries from failing later.

Enforcing this breaks tests that open sessions freely. In this client test, the password-change test opens sessions it never closes; it has to keep the session returned by the new connect, reuse it, and end with the disconnect call (function 1). The pricing, file listing and upload tests each need a closing disconnect call too. In the order test, connect should first disconnect any previous session, and the test that expects 1001 on the Order port has to disconnect beforehand. The upload test's installer gets the "multi" privilege, and its polling loop closes each session before it reconnects.

The image2 path is the other piece. ImageImpl copies every request parameter it doesn't recognise into the query parameters, and `sessionid` is not on that list. A request authenticated by session therefore probably queries with an extra attribute and gives a different answer than the same request made with user and password. I add `sessionid` to the skipped names.

The tests should pin down three things. First, a "single" user with only "client" gets error 1000 on a second connect, can still close the first session, and can connect again afterwards. Second, a "twice" user with "multi" connects twice without error. Third, image2 with `sessionid` returns the same body after the header separator as image2 with `user` and `password`; the session used for that has to be closed too, since shop now has one session at a time.